When the floodlight brightness slider is released, the brightness value that gets stored after a successful server response is read from the slider at the moment the response arrives. If the user moves the slider again while a request is still pending, the stored value drifts from what was actually sent. It should record exactly the value that was sent.

Today the release handler unsubscribes the previous updateFloodlightLuminance subscription and starts a new request built from the seek bar. When the response comes back with result 0, doOnNext reads seekBar?.progress again and writes that into floodLightView.luminanceProcess and deviceBean's manual floodlight luminance. The existing comment even says the progress is read at response time. If the thumb has moved since the request went out, the local state records a value the device never got. Also, the failure branch reverts the bar to luminanceProcess, which may then point at an unconfirmed value.

I'll capture the progress once into a local, luminance, before making the request, defaulting to 0 when seekBar is null as the current code does. Then the success branch uses that local. I'll update the comment to match. A test should release at one value, move the bar before the response, return result 0, and assert luminanceProcess and the device bean hold the released value.